Several small problems show up for viewers in the live room. The senior-viewer medal's stored watch time grows far faster than real watching time, so the medal threshold can be skipped and never awarded. When the room is reset, the activity countdown from the previous room keeps running and stays on screen, and the entry time is stale. The link-mic request can crash if its result arrives after the fragment's activity interface has gone. The first-recharge and growth-fund banners should show the image value they were checked with. All of these should behave correctly.

The worst of these is in `updateWatchMedal`. The method is meant to add one second to the stored medal watch count on each resumed tick. Right now it starts from `tickSeconds`, adds the stored `watch`, and saves that sum plus one. Its own comment gives the example: 5 and 100 give 106. So every tick adds `tickSeconds + 1` instead of 1, and the total grows faster and faster the longer the viewer stays. The threshold callback that follows uses exact equality, so a total that jumps by more than one per tick can step over the target and never fire. I'll compute the new value as `watch + 1`, save it, and use that same value for the equality check, and I'll rewrite the comment to match. Because the check stays exact, a test should confirm that repeated ticks from a known stored value land on each integer in turn and fire the callback exactly once at the threshold.

The reset path already dismisses `focusTipDialog`, calls `stopTimer()` and clears `rewardHistory`. It leaves `activityTimeCount` running and `countDownView` visible, and it doesn't touch `enterTime`. After the reset, the old countdown keeps ticking over the new state. I'll reset `enterTime` to the current time there. If `activityTimeCount` exists, I'll cancel it, set it to null and hide `countDownView`, so whatever later restarts the countdown begins cleanly. I still need to check that `countDownView` is always bound whenever `activityTimeCount` is non-null. That looks likely, since the view is only hidden inside the guard.

In the link-mic flow, the subscribe callback already bails out when the host or its uid is null, but it then calls `activityInterface.startLinkMic()` with no null check. The repository call is asynchronous, so the fragment can detach before it returns. I'll add `activityInterface == null` to the same early return rather than adding a second one, which keeps all the bail-out conditions together. A test should deliver the result after detaching and expect no crash and no link-mic start.

For the banners, the code checks the locals `newAdorable` and `growFund` with `TextUtils.isEmpty`, then sets the image by calling `entenInfo.getShowNewAdorable()` and `getShowGrowfund()` again. The locals are probably read from those same getters, but using them directly makes sure the value that passed the empty check is the one shown. I'll leave the href, title and flag setup as it is.